The WebViewActivity result handling still casts findViewById results to ViewStub explicitly, which is redundant now that findViewById is generic. The cast produces lint/IDE warnings and clutter. Clean up these lookups so the code reads cleanly, without changing behaviour.

In the onActivityResult path, when resultCode is 5900 and requestCode is 50002, and again within that path when the global var "YXUpload" equals "1", the code lazily inflates the view stub with id view_stub and grabs iv_photo from the inflated view, but only if mIvPhoto is still null. Both places wrap findViewById in a (ViewStub) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. Dropping it leaves the lookup, inflate call and null guard exactly as they are.

I keep the change purely mechanical and leave the duplicated inflate blocks alone, because pulling them into a helper would be a refactor beyond this cleanup. Other files getting the same treatment is probably where the rest of the work lies. There is no new behaviour to test. A compile and a quick check that the photo stub still inflates on the 5900 result path are enough.